Headers' forEach takes a project-specific two-argument callback type, not Kotlin's standard two-argument function type. That keeps Headers out of step with the rest of the code, which is moving to the Kotlin standard library function and coroutine types. Callers should be able to hand forEach a plain Kotlin lambda.

Headers implements StringValues, and its forEach walks every entry in the values map, calling invoke on the callback with each key and its list of strings. The callback is typed as functions.BinaryFunction with a Unit result. Several other classes are dropping BinaryFunction, the p_2 interface and the coroutine wrapper types in favour of kotlin.jvm.functions.Function2, SuspendLambda and Continuation. Headers should follow so there is one function type throughout.

The fix is a signature swap to Function2<? super String, ? super List<String>, Unit>. The loop body stays the same because Function2 also exposes invoke with two arguments. Since the method overrides StringValues.forEach, that interface probably needs the same parameter type, or the override stops matching. Every other caller that passes a BinaryFunction also needs a look. A test should check that forEach visits each header entry exactly once with the right key and value list.